When a user picks a photo from the gallery for a person's portrait and crops it, the crop result overwrites the picked gallery file itself, so the user's original photo is destroyed. Picking and cropping should leave the original image untouched, with the cropped result written somewhere the app owns. Also, if the cropped image can't be decoded, the screen should quietly do nothing rather than carry on with a missing bitmap.

Right now, after a gallery pick, the code resolves the "_data" column into lastFilePath and then points cropUri at that very file. startCropIntent hands cropUri to the crop action as its input, and, as the comment notes, the crop writes back onto the picked file. The result handler for request codes 300 and above then decodes cropUri. So input and output are the same file, and the user's gallery image is replaced by the cropped version. I want the crop input to come from lastFilePath and cropUri to point at a scratch file, tmp.jpeg, in an "upload" directory under EasyController's storage directory. I call mkdirs so the directory exists before the crop writes to it. startCropIntent then builds its data URI from lastFilePath, not cropUri. I'm assuming putCropExtras passes cropUri as the output target; that needs a quick check. I'm reusing one fixed temp file instead of one per slot, which is fine because the slot travels in the request code.

There is also a gap in the result path: decodeBitmapFromUri can return null, for example if the crop was cancelled or the temp file never got written. The code would then go on with a null bitmap for whichPerson, so I return early. I'd test that after picking and cropping, the original gallery file is unchanged and tmp.jpeg holds the crop. I'd also test that a failed decode leaves the person's portrait as it was.